The skill-mark help link in the room user profile still goes through a separate ForegroundStopper in app.webdialog with its own positional showWebDialog signature. Other screens are being moved to one shared helper. This screen should open the skill-info page the same way, so web dialogs behave consistently and the duplicate helper can go.

Today branch 10 of RoomUserProfileAction invokes ForegroundStopper.showWebDialog from app.webdialog. It passes the fragment, urlConfig.cSkillInfo, 0.0f and 12 as positional arguments and then logs "web_skill_mark_show_help". The edit-profile, user-profiler, gift, task and JaltaRex callbacks do the same job through differently named helpers, usually with the same 0f/12 pair. They are all being pointed at app.chatroom2.ForegroundStopper and its fragment.showWebDialog(url) extension, called inside ForegroundStopper.run { }.

I swap the import and use the extension form here too rather than keep a thin wrapper. That leaves a single entry point. I am assuming the extension's defaults stand in for 0.0f and 12, which I still need to confirm against its definition. The analytics call stays where it is. The now-unused app.webdialog helper probably needs removing once nothing else imports it. A test should confirm branch 10 opens the skill-info URL in the web dialog and logs the event.